Movie search offers "latest" and "oldest" sort options, but "oldest" actually sorts by total views, so the option says one thing and does another. Movie sorting should use the same options as channel search (creation date and total views), named for what they really do.

Right now the movie search in SearchRepositoryImpl switches on MovieSortOrder from app.chat.model. LATEST maps to "created_at" and OLDEST maps to "total_views". The second mapping is the problem: the enum value says one thing and the endpoint gets another. The comment says only these two orders exist for movies and that each string must match a key the search endpoint accepts. So the real choices are creation date and total views, and the type should name them that way. A sort-order type that lives in a chat model package is also an odd home for a search concern.

I'll switch to app.search.ChannelSortOrder, which probably already has the CreateAt and TotalViews values. Channel and movie search then share one vocabulary. I could define a new movie-only enum, but it would copy the same two values. Importing it under the alias MovieSortOrder keeps the name the rest of this file uses, and the when stays exhaustive over both values. The SearchRepository signature and any callers that pass the old LATEST/OLDEST values still need updating. A test should check that CreateAt sends "created_at" and TotalViews sends "total_views".